The tax-number details presenter still speaks the old vocabulary of the shared onboarding contracts. The TFN view's render state, its exemption option item and their fields, the error callback on the shared subscribe helpers, and the analytics error and event helpers have all been given consistent names across the flow. Other presenters, such as the country search and submit presenters, already use the new forms. This presenter must use the same ones so the module builds and reads like its siblings. What the user sees, which analytics events fire, and how loading and errors behave must not change.

Right now the presenter builds a `TfnState` for `view.render`. It fills `isNextButtonEnabled`, `isTfnSelectionEnabled`, `exemptionReason` and `isLoading`, and keeps its options as `ExemptionOptionItem`s. It passes failures through `onFailedError =`. It reports load errors through a static-style `AnalyticsEvents.trackError(analytics, applicationResourceProvider)`. It tracks the skip event with `resourceProvider =` and `view =` as named arguments. The shared pieces it leans on are being renamed: the TFN view contract, the subscribe extensions, and the analytics helpers. So every one of these call sites now points at a name that is going away.

My plan is a straight rename, with no compatibility shims. I could add typealiases or deprecated overloads such as a `TfnState` alias or an `onFailedError` parameter kept next to `onError`. That would just leave two vocabularies alive. The sibling presenters are already moving wholesale to `UiState`, `showProgress` and `onError`, so this file should match them. The render call becomes `TfnView.UiState` with `nextEnabled`, `canEnterTfn`, `exemption` and `showProgress`. The option type becomes `UiExemptionOption`, imported through `app.tax.TfnView`. The three subscribe sites switch to `onError`. `trackError` looks like it is now an extension on the tracker scoped inside `AnalyticsEvents`, so I call it as `with(AnalyticsEvents) { analytics.trackError(applicationResourceProvider) }`, the same way the other presenters do. `trackEvent` takes `applicationResourceProvider =` and `stepHolder =`.

The values themselves must stay exactly as they are. `canEnterTfn` is still `!state.tfnAlreadyProvided`. `showProgress` is still `!state.firstTimeLoaded || state.patchingProgress`. `exemption` is still the text of the option whose id equals `state.exemption`, and it is null when nothing matches. The option list is still built in the same order, with the under-16 reason appended last and only when `underSixteen` is true. When a first load fails, `showLoadError` still flips `showLoadingError`, and the patching path still clears `patchingProgress` in `doFinally`. The field renames are the risky part. A positional mix-up between two booleans would compile without complaint, so I keep every argument named.

The fragment has to follow. Its `render` override takes `TfnView.UiState`, and it maps options with `UiExemptionOption::text`. The `TfnView` interface itself needs the new type names. Any other implementers or test fakes of `TfnView` probably need the same update, and I still need to check where else `onFailedError` or the old `trackEvent` parameter names are used.

Tests should check that `render` receives the same values as before in these cases: a TFN already provided; still loading versus loaded; patching in progress; an exemption id with and without a matching option; and the under-16 option present only when the flag is set. On a failed options or details load, `trackError` should fire and the state should show the loading error. Tapping next should track the skip event with the view passed as the step holder.